In TrackPanelSections, cases 1 through 4 cast their receiver to a type called w.c_2. That name says nothing about what the receiver is, and the comment explaining why these cases differ from case 0 repeats the same unclear name. Other files in the module already refer to this receiver by its real lazy-list item scope type and are being moved to it as well. These section lambdas should use that same named type, so readers can tell what the "$this$item" receiver is and the type names match across the module. Behaviour must stay the same.

TrackPanelSections is a Lambda implementing Function3 that switches on an index. For cases 1, 2, 3 and the default branch, it casts obj to w.c_2, reads obj3 as an int of change bits, and checks the receiver with checkNotNullParameter under the label "$this$item". It then either skips, when the change bits masked with 81 equal 16 and the composer's C() returns true, or emits a header text such as "AUDIO" or "PLAYER PENTRU ACEASTĂ LISTĂ". The "$this$item" label tells me the receiver is the scope handed to a lazy list item block. The type name w.c_2 does not say that, and the comment above case 1 repeats the unclear name.

ScreenContentLambda is being moved to lazy.LazyItemScope in the same position. Its cases 3 and 8, which cast o to w.c_2 today, will cast it to lazy.LazyItemScope and apply the same skip test, with the mask written as 0x51, which is 81. I will use that type here too, so both files name the receiver the same way. I will also update the comment so it says the receiver type of cases 1 to 4 is lazy.LazyItemScope, which keeps them separate from case 0 and RefreshPrompt. I could add an alias or a comment and leave w.c_2 in place, but that keeps two names for one type. A single rename is cleaner.

I am only changing the receiver casts. The composer casts to M.p_2, the J.X_2.b calls and their arguments, and the L0.k_2.n and AppColors references all stay as they are. Case 0 has its own receiver type, and I will leave it alone. Before renaming, I need to confirm that lazy.LazyItemScope is the actual runtime class, or an interface it implements, for the objects passed in these branches. If it is not, the cast will fail at runtime. Any other remaining uses of w.c_2 in the module probably need the same update, but I still need to check where they are.

A test should invoke each of the four non-zero cases with a real lazy item scope. It should confirm that no ClassCastException is thrown and that the header text is still emitted. It should also confirm that the body is still skipped when the change bits masked with 81 equal 16 and C() is true.